Every request method in ConversationApiClient catches Throwable in its final branch. That branch also swallows coroutine cancellation and turns it into an ErrorResult. When the calling scope is cancelled, for example because a screen goes away or a job is replaced, the client hands back an ordinary error value instead of letting cancellation travel up the coroutine. Callers then go on running, show spurious error states, or log noise. Cancellation should go straight through every method in this client. All other failures should keep producing the same result values they do today.

Each suspend method in ConversationApiClient has the same shape. It issues the Ktor request inside a try, wraps the decoded body in ListResult, and then has a chain of catch clauses. That chain starts with ApiClientErrorException, goes through the other Api exception types that map to ApiErrorResult or ApiExceptionResult, and ends with catch (ex: Throwable), which builds ErrorResult with the exception and its message. The comment on that last branch says outright that it catches coroutine cancellation too and returns it as a value instead of rethrowing. That is the bug. CancellationException is a Throwable, so when the surrounding job is cancelled while httpClient suspends, the exception gets converted into an ErrorResult. The coroutine keeps running as if the call had simply failed, and structured concurrency stops working for everything that calls this client.

I want cancellation rethrown untouched in every method, and I want it done in a way that cannot be shadowed. The comment in the first method already notes that catch clauses are tried top to bottom and the first match wins. So the cleanest fix is a catch (ex: CancellationException) { throw ex } as the very first clause of each try. It has to come before the other clauses, because any of them that is a supertype of CancellationException would otherwise catch it first. Checking inside the Throwable branch with an is-check would also work. But it buries the rule at the bottom, where a later edit could easily move it or bypass it, and it splits the intent across two places. The first-clause form also keeps the other branches and their result mapping exactly as they are. I will import kotlin.coroutines.cancellation.CancellationException. On the JVM that is the same class kotlinx.coroutines throws.

The pattern repeats across all eight request methods: the contribution list fetch, create conversation, the Unit-bodied calls, the conversation info get, and the QuadeViaIdApiModel post. Each one needs the same first clause, or the leak stays open in whichever method I miss. I also need to rewrite the comment on the Throwable branch, so it stops claiming that cancellation ends up there and points to the first branch instead.

One edge case is worth thinking through. Ktor and kotlinx.coroutines can throw subclasses of CancellationException for things that are not really parent cancellation. TimeoutCancellationException is one, and some request-cancel paths may be others. With this change those will also propagate instead of becoming ErrorResult. That is probably the correct behaviour, but callers that relied on getting a value back on timeout may need a look. Decoding failures and the other non-Api exceptions still fall through to the Throwable branch as before.

A test should run one of these methods against a mock engine that suspends, cancel the calling job, and assert that the coroutine completes cancelled rather than returning an ErrorResult. A second test should throw a CancellationException from the engine and assert it propagates. Alongside these, the existing tests for ApiClientErrorException mapping and for a generic exception turning into ErrorResult should keep passing unchanged.